The tab counter popup in the tab browser is out of step with the rest of the UI, which has moved to a new text-drawing call, marker-typed constructors and an app-level attach target. The popup should again build and show "current/total" over the app like the other widgets.

Today TabCounterPopup draws its counter text with UiTheme.tileSlot0Mode8.drawString at 0x0F, 0x12 with anchor 3 in white. Once the image has loaded, it attaches itself to popup.owner.screen. Its constructor takes only the owner, tab index and tab count. The sibling widgets are all being moved onto the same conventions. WeatherClockWidget, ChoiceItem and DownloadItem switch their text calls to drawString2 and take an EmptyMarker2 in their marker-style constructors. I want this popup to follow the same pattern rather than stay a special case. So it renders through drawString2, attaches to owner.app, and its constructor gains an EmptyMarker2 argument.

Inside the lines I'm touching, the marker argument is not used. I still need to check every caller of the constructor and pass the marker. I also need to confirm that owner.app exists on TabBrowserScreen and is a valid attach target. The `popup.width > 0` guard stays as it is, so the popup still does not attach before setSize has run with the loaded image's size. A test should confirm three things: the popup does not attach while its width is 0, it attaches to the app once it has a size, and the counter text still draws at the same position and anchor.